When a master accepts an order at a set price from the master-detail screen, the detail test only checks that the price dialog closes. It says nothing about whether the order's dispatch (派单) screen then lists that worker as accepted at that price. This end-to-end result is what the user actually relies on, and a regression there would go unnoticed. The test should confirm it.

Today the MasterDetailActivityTest flow ends once the price dialog (the one with et_ma and tv_cer) stops showing. That only shows the UI reacted. It does not show that the backend recorded the acceptance or that the dispatch screen reflects it. I want to extend this same test rather than add a separate one, because the state it builds (赵师傅 accepting at 150) is exactly what the dispatch screen should then show. In the same test, I'll build OrderPaidanActivity with Robolectric.buildActivity, passing an intent with orderId "20200101" and quoteType "1", and set it up.

Loading is asynchronous, so I'll use Backend.waitUntil on the master_number text reaching "已接单2人,等待0人" before I touch the list. That keeps the check from racing the fetch. After that, I'll inflate row 0 of shifu_listview through its adapter and assert the name is 赵师傅 and tallyAmount reads "工钱: ￥150". This leans on the fake backend putting him first in the list, which probably holds but is worth a look. The new imports are ListView, TextView, Robolectric and OrderPaidanActivity.